The quick plus/minus and quantity plus/minus click listeners for a cart goods item reach into CartGoodsItemView through opaque numbered static accessors such as access$5700 and access$6400. Their comments use the same names, so nobody can tell which value is the step, the max, the min or the edit field. The code should read in terms of the owner's real fields and instance methods. Behaviour must stay exactly the same.

In QuickPlusListener.onClick, every read goes through an opaque static accessor on CartGoodsItemView. access$5700(owner).quantityEdit is the quantity text field, access$6400 is the step added per click, access$6000 is the upper bound, and access$6300 and access$6600 are the two models that receive setQuantity. The toast is also called statically, with owner passed as an argument. The logic itself is fine: parse the text with empty counting as 0, add one step, and write only when the result is <= max, otherwise show the toast without clamping. The problem is that both the code and its comments name values only by numbered accessors, which makes them unreadable. I am switching to the owner's members: viewHolder.editNumEdit, stepNum, maxNum, quantityInfo, cartItem, and an instance showToast. I am not adding wrapper getters. The three sibling listeners get the same renaming, including minNum, editNumButton, the instance sendItemClickMessage, and isEditable in place of isQuantityEditable.

CartGoodsItemView has to expose these members at least at package level, and quantityInfo's type needs isEditable. Those changes happen elsewhere and I still need to verify them. Behaviour must not move. That covers the <= bound, the unchanged toast text, NumberFormatException being logged only, and the quick listener still not updating editNumButton or sending a click message. The comments must use the new names too. A test should cover stepping below the max, stepping exactly to the max, going over it with a toast and no write, empty text, and non-numeric text.